The testimonials grid's helper classes (its columns, comparators, cell buttons, image updater and new-testimonial action) are tied to the old `SeccionDeTestimonios` type. They need to work against the academic-program edit/create view's testimonials grid, so the grid can live in that view and keep compiling.

Today `ColumnaDeSubTitulo` keeps a final `seccion` field typed as `SeccionDeTestimonios` and takes it as the first constructor argument. Its siblings do the same: the other columns, the title, code, subtitle and featured comparators, the edit, remove and dissociate buttons, `ActualizadorDeImagen` and `AccionDeNuevoTestimonio`. The owning section is being replaced by `VistaDeEditarOCrearProgramaAcademicoGrillaDeTestimonios`, so every one of these back-references has to point at the new type.

I could add an interface that both types implement. But these are package-private helpers with a single owner, so I'll just retype the field and the constructor parameter and leave the cell, name and width arguments and the super call as they are. Whatever members the helpers call on `seccion` must still exist on the new view, which I still need to check. Every construction site has to pass the new view. A compile of the package, plus a quick check that the subtitle column still renders its value, covers it.